In the examination create/edit dialog, typing a single digit into the hour field and then tapping the note field does not leave the cursor in the note. The focus jumps to the minute field instead. Moving to another control should keep the focus where the user put it.

The hour editor in TimeEditor has a text watcher whose onTextChanged asks the minute editor for focus whenever the text reaches two or more characters and switchFocusOnEdit is true. The watcher's own comment says this fires on any change, padded setText calls included. When the hour field loses focus, a lone "9" is padded to "09". That padding fires the watcher, and the minute field steals the focus the user just gave to the note field. My fix is to also require hourEditor.hasFocus() before moving on. Then only a real edit in the focused hour field advances to minutes. Focus-loss padding and setCurrentHour from outside no longer move the focus. I prefer this over clearing switchFocusOnEdit around the padding, because that would mean toggling state at every caller.

I'll add a test in the examination tests. It builds CreateEditExaminationDialog, focuses the hour field, sets "9", then focuses the note field. It should check three things: the hour reads "09", the note is focused, and timeEditor_minute is not focused. Typing two digits while the hour field has focus should still advance to minutes.